The location message handler does not compile against the current map activity. It calls a location callback and a context field that no longer exist under those names, so the project will not build. Make the handler build and behave as before: on a location fix it should update the user's position and search nearby parks, and when no route is found it should show the "no results" toast.

The handler's fix branch calls activity.locationChanged(msg.obj) and then searchParksAround(activity.myLocation). The routing-failure branch, taken when msg.what equals AppConfig.MAX_ROUTE_COUNT, calls Toast.makeText with activity.context6. Neither name lines up with the activity any more. The method that handles a BDLocation is updateMyLocation, which sets myLocation and falls back to a fixed default centre when the city is not 泸州市. Its private modifier also keeps a separate handler class from reaching it. The field the sibling button listener now uses is activity.context.

I'm fixing this by pointing the handler at updateMyLocation, relaxing that method to package-private, and using activity.context. I'm not adding a locationChanged wrapper, because it would only duplicate an existing method. Ordering matters: updateMyLocation has to set myLocation before searchParksAround reads it, and the call order already gives that. A test should check two things. A location message should end with myLocation set, including the out-of-city default, and a park search should be issued. A MAX_ROUTE_COUNT message should clear routing, set showParkList and hide the progress view.